Two things on the main screen are broken. First, the push token never reaches our server. When IM comes up and the user's push switch is on, push starts, but the token it hands over is not uploaded. The user then gets no notifications. Second, when an app update download fails, from the main screen or as a forced update from the splash, the "更新APP失败，是否重试？" prompt is created but never appears. The user is left with nothing and no way to retry. Both should work, and tests should cover them.

In MainActivity the openPush observer only calls ImUtils.initPush, so push gets set up but nothing sends the resulting token to the backend. There is already a sendToken method, and the fix is probably just to call it right after initPush inside that observer. Then the upload happens at the same moment push is turned on. I prefer this to hooking some later callback, because openPush is exactly the signal that IM is ready and the user's push switch is on. I still need to check that sendToken reads the token XGPush has at that point and not a stale or empty one. The upload should carry a "|ANDROID" suffix.

The failure dialog problem is simpler. showUpdateFailureDialog in MainActivity builds a hint dialog through DialogManager.createHintDialog and then drops it; it is never shown. The retry dialog in SplashActivity has the same flaw. I'll call show on supportFragmentManager in both places and give the dialog a tag, "updateFailure". Calling show makes it visible, and the tag lets tests find the fragment. The callbacks stay as they are: retry calls onDownload(bean), with "取消" and "继续下载" as the buttons.

For tests, MainTest gets a push-token case. It signs a user in, opens main, reads XGPushConfig.getToken, and loops until the stub store holds token + "|ANDROID" for that user. It also gets an optional-update case. That case publishes version 39 with an APK URL that doesn't exist, runs the splash so the update is handed on to main, grants the save permission, and taps "立即更新" in renewDialog. It then waits until the "updateFailure" fragment has a view and checks that the view contains the retry text. StartTest gets the forced-update twin, driven from SplashActivity, which publishes with the extra true argument for forced.

One edge case matters. These tests change shared store state, so each must put the store back to version 38 with an empty URL in a finally block. Otherwise later tests would start seeing an update prompt. I also need to check that publishVersion has an overload without the forced flag as well as one with it.